A 401 response currently does nothing unless the context is a BaseActivity, and a malformed error body shows no message at all. The user should still be logged out on 401, with the stored token cleared and the expiry message shown. Unreadable errors should show the generic message.

Today the 401 branch of handlerGeneralError parses the error body with Gson and then casts context to BaseActivity. From any other context, that cast throws. A body Gson cannot parse throws too. Either exception lands in the empty catch, so no toast appears and nothing downstream runs. The 500 branch uses the same cast. I plan to wrap the 401 parse in runCatching and use a safe cast, so getDataForLogOut runs only for a BaseActivity and the rest of the branch still runs. The later 401 code probably shows "Access Token Expired! Please Login" and clears the session, but I still need to check that, and check that it tolerates a null errorBean.

The empty catch should show "Some things went wrong!!", so a bad 400 body gets the same text as a 404 or an IOException. A null context still returns early. The test should pin down four things: a 401 with an empty body from a plain context shows the expiry toast, it resets accessToken from "stale" to an empty string, a 400 "not json" body shows the generic toast, and a null context shows nothing.